The abstract ad loader class doesn't compile cleanly. Its import for Preconditions points at a nonexistent nested path. Its lifecycle methods have unclear names and take listener types that don't match the other full-screen ad classes. We want it to build and to expose the same show/callback/listener surface as the rewarded and native loaders.

Right now this abstract loader imports Preconditions through a doubled path, app.connection.Preconditions.Preconditions. Preconditions is a top-level class in app.connection, so that import can't resolve. The abstract methods are also awkwardly named. destroyWith takes an Activity but is really how the ad gets shown. attach takes a CloseHelper, and attach2 takes an AdEventSource.UnitTask. Meanwhile RewardedAd and the native-side AdLoader are moving to FullScreenAdCallback for content callbacks and AdResultListener for result/paid events, with a show(Activity) entry point on the native loader. So I'll rename these to show, setCallback and setListener and retype them onto those two types. The alternative is keeping CloseHelper and adapting at call sites, but that would leave three loader families on different listener vocabularies.

AdManager now stores this class directly in interstitialAds. Every concrete subclass has to be updated to override the new signatures, and any caller of destroyWith or attach probably needs a look. A compile of the whole module is the main check. Beyond that, a test should confirm that show, setCallback and setListener are overridable with nullable listeners.